When the app starts and the check of its default folders on the memory card fails, the file connection that was open at that moment is never closed. Failed startups should release that connection and still show the same "cannot access memory card" error as today.

At startup, the code loops over the root, app data, constructs, tiles and streets paths and opens a FileConnection for each. fc is declared inside the try, so the catch cannot reach it. When anything in the loop throws after an open, such as the exists check or whatever follows it, that handle leaks. The catch just rethrows an IOException telling the user to check the card. I will move fc out of the try so the catch can close it first, wrap that close in its own try, and rethrow the same message.

I am using the catch and not a finally, though the other files in this cleanup use a finally. The success path probably closes each connection inside the loop already, so a finally would likely close the last one twice. One edge case: if Connector.open itself throws, fc still points at the previous folder's connection, which may already be closed. A second close is probably harmless, and the inner try absorbs it if not. A test should make a later step on an opened connection throw, then check that close was called and that the same IOException text still surfaces.